The home-tab holiday card binding no longer matches the rest of the data-binding code. Its base class and sibling bindings now expect the standard androidx DataBindingComponent, but this binding still takes the old component type. It also reads observable fields through an internal member instead of their accessor, and it reports taps through a listener method that no longer fits the listener contract. I want the holiday card to build against the standard component type and read its title, date, countdown and holiday name through the normal accessor. A tap on a card should notify the listener with the clicked day and its position.

Right now CardItemBinding6 has two constructors typed on n3.c_2. They map six views and pass the card view and four text views up to CardItemBindingBase6 with four observed-field slots. During binding it registers each n3.f_2 field of the FestiveDayItem with W(). It reads the countdown, title, date and holiday name by casting the field's b member to String. After setting the view model or invalidating, it calls T(). On click it forwards festiveDay and position to listener.onItemClick, but only when a view model is present.

CardItemBindingBase6 takes an androidx.databinding.DataBindingComponent and extends ViewDataBinding. The super call therefore needs that type, and both constructors have to accept it. The related changes move the field reads to get() and the rebind trigger to requestRebind(), so I'll use the named accessor and method instead of b and T(). In ActionCardBinding two of the same kinds of edit are being made: the constructor type and get() in place of b. On the listener side, the festive-day listener's click method is becoming onDayClicked. CardItemBinding4 is moving its own call from onCardClick to onItemClick, so the old name here would collide with the birthday card's meaning. I could cast or adapt the old component type inside the constructor, but that would keep two component types alive for one binding. Changing the signature is simpler and matches the siblings.

The null handling stays as it is. If the view model is null, the binding still does nothing on click. If a field is null, countdown, title and date still resolve to null. The holiday name is only assigned when its field is present, as before. The dirtyFlags bookkeeping stays untouched, including the reset to 32 and the |= 16 when the view model is set, and so does the k(1) notification. Only the call that schedules the rebind changes name.

There are things I still need to check. n3.f_2 must expose get() returning the same value that b held. ViewDataBinding must provide requestRebind(). ViewDataBinding.P, which this binding still calls with the component, must accept the DataBindingComponent type. Every place that builds CardItemBinding6 has to pass the new component type. Every implementer of the festive-day listener needs the onDayClicked method. The remaining calls to W, P, k and M stay as they are, so I'll confirm that they still resolve against the base.

A test should set a FestiveDayItem with known field values. It should check that, after pending bindings run, the four text views show exactly those strings. It should also check that a click calls onDayClicked once with the item's festiveDay and position, that a click with no view model calls nothing, and that a null field leaves its text empty without crashing.